In the foreign-order test, the check on the number of day orders casts to the fully qualified net.minidev.json.JSONArray inline. It is noisy and does not match how the test's other types are referenced. The test should read cleanly through a normal import, with no change in behaviour.

The test PbTradeForeignOrderTest waits for one pending row in the ListView. It then asserts that exactly one order is cancellable and that the "data" entry of data.GetDRWT() holds two elements. For that second check it casts to net.minidev.json.JSONArray by its full package name, right in the middle of the assertEquals line. Every other type in this file comes in through an import, so this spot stands out and makes the line long.

The fix is to add an import for net.minidev.json.JSONArray next to the existing imports and cast to the simple name JSONArray. That cast would clash only if some other JSONArray were already imported into this file, so I still need to check the current imports for one, for example from org.json. The assertion's meaning stays exactly the same. The expected size is still 2, and the click-to-cancel flow that follows is untouched. No other file needs to change. The test's existing pass/fail behaviour is enough verification.